When a tenant's cleanup method is set to usage-based, its Oracle and PostgreSQL cleanup jobs are supposed to remove the least-used tenth of that tenant's assets. Today the size of that tenth is taken from the distinct assets of all tenants in the rendition request table. A small tenant sharing a database with large ones can therefore lose far more than a tenth of its assets, and a large tenant can lose proportionally less. The cutoff should count only the bound tenant's own distinct assets, so each tenant loses about a tenth of its assets no matter who else shares the database.

The Oracle and PostgreSQL usage-based queries already filter the scored rows by tenant_id through the single placeholder that bindQuery fills with tenant.getId(). The limit subquery does not filter. In Oracle it is the count behind rownum, and in PostgreSQL it is the count behind limit, and in both it is count(distinct(asset_id))*0.1 over all of amd_rendition_requests. The javadoc even states this. So the number of rows returned depends on other tenants' data. The fix is to add the same tenant_id = ? condition to the count subquery in both queries. The SQL Server query already has its own scoring and is left as it is.

Adding that condition creates a second placeholder in the Oracle and PostgreSQL strings. bindQuery currently sets only index 1. I could make a single placeholder serve both spots by joining a CTE, but that changes the query shape per dialect for no gain. The simpler route is to keep getDBType() branching, as the class already selects queries per DBTYPE, and set parameter 2 to the same tenant id when the type is ORACLE or POSTGRES. The SQL Server path keeps binding exactly one parameter, because binding a nonexistent second index would throw. I should check whether HANA or any other type maps to one of these two strings. If one does, it needs the second binding as well. The class and method javadocs need updating to describe the new limit and the new placeholder count.

A test should put ten assets under the tenant, one of them clearly least used, and place many more assets under another tenant id. Then it runs the full cleanup and asserts that the least-used asset is deleted and the most-used one is kept. With the old global count, the ninety foreign assets would push the limit to ten and the tenant's well-used asset would be removed too. The test should also delete the foreign rows afterwards.